The account file log's Settings class and its Builder use single-letter public fields (a through q) and a static method a(Context). Their meaning lives only in a letter-by-letter key in the class comment. That makes every caller hard to read and easy to get wrong. The fields and the base-directory helper should have descriptive names that say what each one holds. Behaviour must not change.

Today Settings is a plain holder of public fields: a context, three directory strings, a LogInfoAdapter, a CommonCallback, a package string, three ints for file level, console level and days kept, business/app id/app secret strings, a DefaultLogHook, an IndexedProvider, a long flush interval in milliseconds, and an IndexedHelper. All of them are named by letters. The only map is the javadoc's "a context; b log dir…" list. The static a(Context) returns the external files dir's absolute path, or the files dir when external is null. Builder holds a Settings in a field also called a. I rename each field after the javadoc meaning, for example logDir, cacheDir, pushLogDir, keepDays and flushIntervalMs. I call the helper baseDir and the builder's field settings. With real names in place, the javadoc no longer needs the letter key and can shrink to a summary.

I'm keeping these as public fields rather than adding getters. That keeps the change a pure rename, in line with similar renames elsewhere such as ServerHostManager. The fallback logic in baseDir stays as it is. Because the fields are public, every reader and writer in the log setup code probably uses the old letters. Each call site has to be updated, and a build will catch any I miss. A test should check that baseDir still prefers the external files dir and falls back to the files dir when it is null.